Every screen that opens the file transfer screen builds its Intent with hand-typed extra keys ("transfer_extras_type", "transfer_extras_id") and bare numbers for the transfer type: 0 for one-to-one and 1 for group. These strings and numbers are repeated across many callers, including ConnectionActivity, the invite dialogs and the transmit activities. A typo, or a later change on the receiving side, would quietly break navigation into transfers. Callers should refer to the keys and type values the transfer screen itself owns, so that they cannot drift from what it reads.

In ConnectionActivity, three places launch FileTransferActivity. Two are group paths: after creating a group with mCreateGid, and when groupApplyEndInfo.code == 1 with groupApplyEndInfo.gid. Both put "transfer_extras_type" with 1. The third is the single-peer match on matchMsg.udid, which puts 0. Every call also puts "transfer_extras_id". The same pattern is repeated in InviteSameDialogUtils, IosInviteDialogUtils, MicroTransmitActivity and OneToOneTransmitActivity. Nothing ties these literals to whatever FileTransferActivity actually reads, so the magic numbers carry no meaning at the call site.

The fix is to have FileTransferActivity expose constants: ACTION_TRANSFER_EXTRAS_TYPE and ACTION_TRANSFER_EXTRAS_ID for the keys, plus ACTION_TRANSFER_SINGLE and ACTION_TRANSFER_MULIT for the type values. Every caller then switches to those constants. I could build a static helper on FileTransferActivity that creates the Intent, but the sites differ in context (Activity vs. a passed-in context) and in the follow-up (finish() or currentActivity.finish()). Plain constants are the smaller step and keep each call site's shape. The spelling "MULIT" is odd, but I am matching the name the receiving class uses. The values have to stay 0 and 1, and the keys have to keep their current strings, so nothing changes at runtime. FileTransferActivity's own getIntent() reads probably still use literals and need switching to the same constants. I also need to look for other callers beyond these files.

This is the same clean-up applied to AudioPlayerService's "command" key. A test should check that each launch path still delivers type 0 with a udid for single transfers, and type 1 with a gid for group transfers, under the unchanged key strings.